The logic in the again-buy dialog that decides whether to show the empty state is harder to read than it needs to be. Two branches reach the same result. The class also carries a helper for showing the goods layout that nothing seems to use. I want this cleaned up without changing behaviour: the empty state appears only when there are no normal goods and no exception goods.

Right now the code first checks whether `normalGoodsList` is empty. If it is, a nested check on `exceptionGoodsList` decides between `showEmptyState()` and `hideEmptyState()`. If it is not, it calls `hideEmptyState()`. So there is really one rule: call `showEmptyState()` only when both lists are empty, and call `hideEmptyState()` otherwise. Folding this into a single `&&` condition with one else branch gives the same outcome and states the rule directly.

There is also `showGoodsState()`. It forces both RecyclerViews and the bottom FrameLayout to `VISIBLE` and hides the empty LinearLayout. I could call it from the else branch in place of `hideEmptyState()`, but that would change behaviour. The code just above already sets the bottom bar's visibility based on the data, and `showGoodsState()` would make an empty list's RecyclerView visible without condition. So I keep `hideEmptyState()`. Before deleting `showGoodsState()` I need to search the project and confirm it has no callers, because its visibility handling could easily drift from the real state logic.

A test should cover all four empty/non-empty combinations of the two lists. It should check that the empty layout shows only when both are empty. In the other three cases the empty-state layout should stay hidden and the existing bottom-bar visibility rules should be unchanged.